The splash startup does not begin remote config initialization and the startup work until the force-update check behind the splash has fully finished. If that check waits on configuration, startup can stall or hang on the splash. The force-update check should run alongside initialization and retries, so the app moves past the splash promptly.

In `awaitRequestedState`, the `coroutineScope` wraps only the call to `updateForUpdateStateIfPossible(this) { FeatureConfig.forceUpdate.isEnabled(configProvider) }`. Because that call is handed the scope, it probably launches child work there, and `coroutineScope` does not return until all its children complete. So the retry loop, which runs `remoteConfig.initialize()` and `block()`, only starts after the force-update work ends. If that work depends on config that `remoteConfig.initialize()` provides, it may wait forever, or at least hold up startup for no reason.

I'll move the whole retry loop inside the same `coroutineScope`, so the force-update work runs concurrently with initialization, error reporting and the retry wait on `SplashInputs.Input.Retry`. The scope still waits for its children after the loop breaks, so I need to check that the launched force-update work finishes on its own and doesn't keep the scope open. `CancellationException` still propagates, which cancels the sibling work too. The return mapping from `forceUpdateStorage.storedUpdate()` stays the same. A test should show that `block()` runs while the force-update check is still pending, and that the function returns once both are done.